The details button should open the video details screen for whatever the activity has extracted, and show "No Video Found!" as a toast when nothing is there yet. The click listener still uses the activity's old field and message helper, so this breaks.

Right now `onClick` reads `activity.videoInfo` as an `a.d.e.n_2`. If it is non-null, the listener starts `VideoDetailsActivity` with the info's string form under "VideoInfo", and inside a further nested block it calls `MainActivity.onDetailsOpened`. Otherwise it calls `activity.showMessage`. The activity probably keeps the extracted result in `jsonResult` now and shows short messages through `showToast`. Any project-wide uses of the old names still need a look. I will point the listener at `jsonResult`, which has the same type, so the intent extra, the request code and the details-opened hook stay as they are. I will also switch the fallback to `showToast` with the same text. I could keep a `videoInfo` alias on the activity instead, but two fields that must stay in sync tend to drift apart.

The null branch stays the only guard. An empty but non-null result still opens the details screen, as before. A test should pin down two things. With `jsonResult` null, the toast shows exactly "No Video Found!" and no activity starts. With it set, `VideoDetailsActivity` starts with "VideoInfo" equal to the result's string form.